Adding a witness to a preparation of seizure should work when the witness lives in another country. A foreign permanent address has no Indian state, district or police station, so those fields stay empty. Saving such a witness should still close the dialog and list the witness in the witnesses table. Witnesses from abroad are a real case, and they must be recordable.

The witness dialog on the seizure form, reached from the fifth tab's "Add New" button, takes a name, a gender and a permanent address. In that address the eighth combo is the country. When the country is Nepal, the state, district and station combos have nothing to pick, so they stay empty. The save path probably treats those empty selections as required, or reads them without a guard. Either way the dialog stays open or the row never reaches witnessTable. I need to check how WitnessDetails validates and builds the address when the country is not India. The likely fix is to require state, district and station only for a domestic country and to store nothing for them otherwise, instead of filling in placeholder values.

The test should pin down the foreign-address path. It registers a FIR and opens the form for it. It types the name and picks Male, then sets the address line to Kathmandu and the country to Nepal. It marks personAddressYes and clicks witnessInfoSaveButton. It then expects the dialog to close and witnessTable to hold exactly one row.